When the game goes from the title screen into a stage, the title music player is never closed, so it keeps its resources. The front-end tests should cover this. The step that opens the story should also tolerate a slow load, so it does not fail without cause.

The helper that starts a run presses soundKey and then checks right away that run.mode() is 2. That assumes the opening story is ready on the very next check. If loading takes a few frames, the test fails without cause. I'll use run.waitMode(2, 5) with a message instead, so the check allows a short load but still fails if the story never appears.

The bigger issue is the bgm player. When a stage starts, GameScreen probably replaces bgmPlayer with the stage's player without closing the title's one. The fix belongs in the game code and still needs a look. In the auto-mode test I'll continue past the current end. Press RSK and wait for mode 4, the title. Grab the Player from GameScreen.bgmPlayer. Send FIRE and RSK, then wait for mode 31. Then assert that the saved title player's state is Player.CLOSED. Using a reference I saved earlier catches the leak even after the field has been overwritten.